The test helper `Phone.serve` returns the `HttpServer` it starts, but callers only need its side effects: the server running and the JVM's HTTP proxy pointed at it. The wanted outcome is a simpler signature that returns nothing, so the helper's API matches how it is actually used.

Right now `serve` binds an `HttpServer` to 127.0.0.1 on an ephemeral port and registers a handler on "/" that serves each path its document, with a path ending in __utm.gif getting an empty 200. It then clears `received` and sets `http.proxyHost` and `http.proxyPort` to the server's address before returning the server object. What a test depends on is that the server is running and the proxy properties are set, because that is how the game's own URLs get routed to it. The returned handle adds API surface without adding anything a test needs.

I'll make `serve` void and drop the return. The server, the handler and the proxy properties stay as they are. The one thing to check is that no caller assigns the result or calls stop on it. Since nothing else changes alongside this, that is probably already true, but it still needs a look. If some test does need to shut the server down, it would have to get the handle another way. No new test is needed. The existing tests that call `serve` should still compile and pass, which shows the signature change broke no caller.